The login screen still signs users in through the old Fitbit flow. Now that the app is moving to Google's Health API, users should connect through Google's authorization instead. A newly granted token should only count as a sign-in once the Health API accepts it. A token the API refuses should not stay stored. A stored token that has already expired should keep the user on the login screen. A token should also be dropped when it expires, so stale credentials are never kept around.

Today LoginViewModel is built around an AuthUseCase and a FitbitRepository. It exposes a LoginState object as its login state, and its job, dispatchers and preference are private. The activity now gets a Google AuthorizationResult and keeps the token itself. What the view model has to answer is therefore simpler: did this token work or not. I check it by reading the user's profile ("me") from the HealthDataRepository. An ApiSuccess posts true to loginState. Anything else posts false. The new LoginSuccessHandler opens the main screen on true and hides the progress view otherwise, so a plain Boolean LiveData fits better than the richer LoginState. The loading flag brackets the call.

On refusal, I clear the stored token only if it is still the one I checked. If a newer grant has been saved in the meantime, it must survive. For expiry, expiresIn appears to be an epoch time in seconds, since the test compares it against the current time divided by 1000 plus 3300. I therefore delay by the remaining seconds times 1000. An already-expired token gives a non-positive delay, which returns at once. After the delay I call FitbitHelper.refreshFitbitToken, which clears the token here and at Google Identity. The dispatchers, preference and loginJob probably need to be public because the activity drives these coroutines itself; that still needs a look.

The tests should pin down three things. Connecting stores a token valid for about 3300 seconds and opens the main screen. Disconnecting leaves no stored token and revokes the grant. An expired stored token starts no activity, and "later" still opens the main screen.